The audio range tests read the bytes of a copied fixture through the File that copy returns, but they then cut a different File, one rebuilt by hand from the temporary folder's root and the fixture name. The tests only hold together as long as copy happens to put its file at that exact path. If copy ever places fixtures elsewhere or names them differently, the cut runs on a missing or wrong file and the tests fail for the wrong reason. The read and the cut should both work on the same fixture file.

Each of the range tests in AudioFileTest (WAV, the AMR and 3gp pair, ADTS, and M4A) starts the same way. It calls copy with a fixture name, takes the returned File only long enough to read its bytes with Files.readAllBytes, and then drops it. The later call to cut gets a fresh File made from new File(tmp.getRoot(), name). The expected bytes therefore come from one File object and the actual output from another, and the two match only because of an unstated assumption that copy writes to tmp's root under the same name.

That assumption is what I want gone. The test shouldn't care where copy puts the file, because copy already returns it. I keep the returned File in a local, source, and use it for both the read and the cut. This is better than tightening copy's contract or adding a helper for the path. The test stops knowing where copy puts the file, and nothing else changes.

In the AMR and 3gp test, the loop already walks file[0] and file[1], so source becomes a per-iteration local. It replaces both copy(file[0]) and the rebuilt new File(tmp.getRoot(), file[0]). The ADTS test computes frame offsets from src before cutting. The M4A test reads its stsz sizes and the mdat position from src. Both keep that work and only switch the cut to source. The sample rates and ranges passed to cut stay as they are: 8000/1024/1/2, 8000/160/2/3, 22050/1024/1/3 and 22050/1024/2/5. The assertions on the output also stay unchanged.

No production code changes. copy and cut keep their signatures, and the only difference is which File reaches cut. I should check whether any other test in the file still rebuilds a fixture path from tmp.getRoot(), and if so fix it the same way. The lines I'm changing are only these four tests.

What the tests should pin down stays the same. The WAV cut keeps the fmt chunk and takes the chosen frames. The AMR cuts keep the "#!AMR\n" header and add the chosen 32-byte frames. The ADTS cut is exactly the chosen frames. The M4A cut is an MP4 that starts with ftyp. The gain is that those expectations now hold for the same bytes that were read, wherever copy stores them.